The holiday notice screen has several voice-playback and score-list problems. After a recording is deleted, or after the screen is left while audio is playing, the background thread that tracks playback progress keeps running and can still touch the MediaPlayer. The player itself is never released when the activity goes away. A refresh from the server can also overwrite a voice the user has just recorded locally. Finally, padding the score list with blank rows when the popup is dismissed does not show up in the list. Playback should stop cleanly, local voices should be kept, and the score list should be accurate.

Right now isPlaying is a plain boolean field. The progress thread loops, sleeps, and then calls mediaPlayer.getCurrentPosition() without checking whether playback is still wanted. The delete handler hides the voice layout, clears alreadyHasVoice and calls mediaPlayer.reset(), but it leaves isPlaying alone. That means a thread that is mid-loop can query a reset player. On destroy, the activity clears mPlayingHandler's messages, but the player is never released and the thread is never told to stop.

My fix is to use isPlaying as the stop signal for that thread. I make it volatile, because it is written on the UI thread and read on the worker, and without that the worker may never see the change. Right after the sleep, and before touching the player, the loop checks the flag and breaks if it is false. Delete and destroy both set it to false. Destroy then releases the player if it is non-null. I prefer this to interrupting the thread because the loop already catches InterruptedException and keeps going. A flag check also covers the window between sleep and getCurrentPosition. The check only narrows the race and does not remove it: release on the UI thread could still land between the check and the call. I should look at whether anything after release can still reach mediaPlayer, such as pending handler work or onCompletion callbacks.

In the refresh path, when the server returns a voice URL, the code currently assigns mVoicePath and reinitialises with VOICE_NETWORK whenever the file name does not contain "null". That clobbers a path the user has just recorded. I will only adopt the network voice when mVoicePath is empty. The edge case is a stale mVoicePath left behind after a delete. I need to check whether the delete handler clears it, because if it doesn't, a later refresh will never pick up the server voice.

When the popup is dismissed, blank TestScoreBean rows are added to mScoreList while it has fewer than 20 entries, but mTestScoreAdapter is never notified, so I will call notifyDataSetChanged afterwards. Tests should check three things: deleting during playback stops the progress updates without crashing, destroying while playing releases the player cleanly, and a refresh keeps a local mVoicePath.